When a player uses the Mirror from the bag, it lists the players nearby to choose from. With more players on the map than one page holds, paging through that list should show every player exactly once. No one should repeat on the next page and no one should be skipped. Today nothing checks this, so a paging mistake would go unnoticed. A regression test is wanted that pins this behaviour down.

The only change is in the test class: I add a test and one small helper. The helper, rowNames, reads the list as it shows now. It takes every row that carries a SendClickListener and reads the text of its first child, which is the player's name. The test puts the hero on the map with a Mirror consumable and ten other players. It opens the bag and the item panel, confirms use, and takes the ItemListView from hud.secondaryView. By the comment, the first page holds the hero and five others, so I assert six rows there. I probably need to confirm that page size against the list code. Then I press NextPageClickListener2 and read the second page.

The test must pin down two things. First, no name on page two appears on page one, which catches an off-by-one or a page offset that was never applied. Second, page two holds exactly the remaining five, which catches players being dropped at the page boundary. Checking only for overlap would pass even if the second page were empty or cut short, so the exact count matters too. I build the positions and names in a loop so each player is distinct and easy to tell apart. No production code changes here. If the test fails, the paging in the list view is what I have to look at next.